When the coroutine refreshing the access token is cancelled, the token refresh logic treats the cancellation as an ordinary failure. It then retries or reports a failed refresh instead of stopping. Cancellation should propagate normally so cancelled work ends promptly and structured concurrency behaves correctly.

In TokenHelper, isTokenRefreshedAPI wraps the refresh call in two nested try blocks, and both catch Exception. On any exception it recurses with count minus one while count is not zero, and otherwise returns false. The function is probably suspending. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so both broad catches swallow it. A cancelled refresh then keeps retrying, or it quietly returns false as if the refresh had failed. Either way the caller's scope no longer sees the cancellation.

Narrowing each catch to specific IO or HTTP types would mean listing everything the API and JSON parsing can throw. Instead, the first thing each catch block does is rethrow when the exception is a CancellationException. This keeps the existing retry behaviour for real failures. I'll import it from kotlin.coroutines.cancellation. A test should cancel the job during the refresh call and assert that cancellation propagates with no further retry calls. It should also check that an ordinary exception still retries and returns false once count reaches zero.